The template pager screen has two problems. First, it can crash if the user leaves while the delayed jump to the design screen is still pending. Second, the tracked current position does not match the starting page of the looping carousel, so early selections can resolve to the wrong template.

When the list has more than one template, the pager starts in the middle of a large virtual range via scrollToPosition(5000 * m_list_templateIDs.size()). That gives position 0 first and leaves room to scroll backwards. But currentPos is never set to that value, so until the user actually scrolls it probably still holds its initial value. Any logic that compares against or indexes from currentPos then disagrees with what is on screen. I will set currentPos to the same starting value right after the scroll call.

Separately, the click handler posts a delayed Runnable. It casts getActivity() to MDUpsellTemplateActivity and calls setTemplateId and jumpToDesign. If the fragment detaches before the delay fires, getActivity() is null and the cast-and-call throws. An early return when getActivity() is null is the smallest fix. Removing the callback in onDestroyView would also work, but that needs the Runnable kept as a field. A test should check that a detached fragment with a pending click does not crash, and that currentPos equals the starting scroll position.